The deficit-and-constant channel loss still evaluates the basin's excess (wetted area) function through `valueAt`. Sibling channel-loss methods are moving to `compute` on that same function, so this class is out of step with them and probably no longer builds against the function's current interface. I want both the per-step loss and the averaged loss in this class to use the same evaluation call as the other methods. The computed supply rates must not change, so channel-loss results stay the same.

This class calls `basin.getExcessFunction()` in three places. In the single-step path, `actualEE` is the function's value at `excessRate` times `MM_PER_M`, and the supply rate is `excessRate * deltaTime / actualEE * MM_PER_M`. In the averaged path, `avgEE` is the mean of the function at `startExcess` and `endExcess`, scaled the same way. Both paths evaluate through `valueAt`. The Green-Ampt and second constant loss classes are being moved to `compute` on the excess function; the second constant loss currently goes through `getAreaConverter().convert`. So the evaluation entry point on that function is `compute`, and this class has to follow.

The fix is only the call name, and every piece of arithmetic around it stays as it is. I am not adding a wrapper or keeping an alias for `valueAt`, because the other channel-loss classes call `compute` directly and this class should match them. I will also reword the worked-example comment so it speaks of the wetted area function rather than `valueAt`. Both paths still divide by the evaluated value, and the `> 0` guards on `excessRate` and `avgExcessRate` stay where they are. A zero value from the function on a positive excess remains something to keep in mind.

A test should pin the documented figures. With `deltaTime` 900 s, an excess of 0.002 and a function value of 0.5, the supply should be 3.6 and `dtHours` should be 0.25. The averaged path should give the same 3.6 when its two function values average to 0.5. Other callers of `valueAt` on the excess function probably still need a look.